The start menu never shows the server choice, so players with more than one server cannot pick one. The menu should show the server item next to Options and Exit, and let the cursor reach it, whenever there is a choice to make. With a single server it should stay hidden and out of the cursor's reach.

In state 0, GameMenu draws and updates only optionsItem and exitItem. levelItem, which selection 3 probably points at and which seems to stand for the server, is never drawn or updated there. The block that builds itemList and lays the servers out in two columns does not set maxSelection, so the cursor's range does not depend on the server count; its current value still needs a look.

I plan to set maxSelection from GameCanvas.serverList.length: 3 when there is more than one server, otherwise 2. This way a lone server leaves no invisible stop for the cursor. Drawing and updating levelItem would depend on itemList.size() > 1. That only agrees with the serverList check if itemList is filled one entry per server, which I believe it is but should confirm.

maxSelection is fixed when the menu is built. If the server list changes later through the game2.server setting, it can go stale, so I need to check the order in which these happen.

A test should start the emulator with one port and then with two. With one port it should find maxSelection at 2 and levelItem neither drawn nor updated. With two ports it should find 3 and levelItem live.